When the files tab is taken off the screen while its file list is still loading in the background, the load later finishes and tries to fill in a screen that is no longer there. The result needs label resources that a detached fragment can't read, so the app can fail. A late result for a tab that has gone should just be dropped. The list should load again the next time the tab's view is made.

The files tab, FilesActivity, loads its list in an AsyncTask. In onPostExecute it checks only that the result is non-null (the size check, `result.size() >= 0`, is always true). It then replaces fileDataBeans with the result and pushes it to both adapters through updateData. Nothing checks whether the fragment is still attached. If the tab is removed between starting the load and the result arriving, the update runs against a fragment that has no host. The labels need resources, and a detached fragment can't read them.

I could cancel the task when the view is destroyed. But cancel doesn't stop a doInBackground that is already running, and wiring that up touches more lifecycle code. The simplest guard is to add isAdded() to the condition in onPostExecute. A detached tab then drops the result. Since the list loads again when the view is made again, nothing is lost. I'll add a comment saying why the check is there. The branch body stays the same for an attached tab.

For the test in FileListsTest, I'll seed one file and send ShadowPausedAsyncTask's executor into a list so the background work waits. Then I host the tab, remove it with a commitNow transaction, run the captured loads, and idle so onPostExecute fires. The test should check that exactly one load was queued and that the tab is no longer added. Reaching the end without an exception shows the result was dropped. This needs imports for FragmentActivity, ArrayList, List and assertFalse.